The physics scene's public fields have misleading names. The level controller is called `timer`, the level picker is `levelPager`, the tool set is reachable both as `stateMachine` and as `tools`, and the trajectory renderers are `blackFade` and `whiteFade`. Callers such as the level-complete dialog are hard to read because of this. The wanted outcome is names that say what each thing is, with the same behaviour as today.

In the level-complete dialog, the level-select button opens the picker through `game.timer.levelPager.updateLevels`. Its callback loads the chosen level through `game.timer` and commits the press tool through `game.stateMachine`. The next-level button increments `level` inside `game.timer.run`. None of this is wrong in behaviour. The names simply hide that `timer` is the `LevelController` and that `stateMachine` is the same `ToolSet` as `tools`.

I am renaming the fields on `PhysicsScene` itself and dropping the `stateMachine` alias, rather than adding forwarding getters. Keeping both names is what caused the confusion in the first place. In this dialog I switch to `levelController`, `levelSelector` and `tools`. The other callers need the same edit: `LevelsListener`, `ObjectToolbar` and `ThrowTool`, plus any other users of `timer`, `blackFade` or `whiteFade`. I still need to check that `LevelController` really exposes `levelSelector`.

A test should confirm two things. Completing a level and choosing another one loads it and returns to the press tool. The next-level button advances `level` exactly once.